The blind box adapter does not build against the project's current helper packages. It imports a Kotlin intrinsics class, a common utilities class and a currency formatter from package paths that the rest of the project is dropping. It also reads the "config" preferences through an accessor name that other classes no longer use. The adapter should compile and bind each blind box item as it does now: the title, the stored progress for the item's name, the max value and the tag. It should use the same intrinsics, utilities and preferences calls as the surrounding code.

Right now onBindViewHolder runs its null checks through KotlinIntrinsics from runtime.jvm.internal. It pulls CommonUtils and CurrencyFormat from lib.base.core.util and lib.open.common.text.format. It reads progress with ConfigPreferences.open("config").getFloat(key, 0.0f). Neighbouring classes such as the popups and the view model are moving to kotlin.jvm.internal.Intrinsics, and the reward prefs class reaches the same store through ConfigPreferences.getPreferences("config"). CommonUtils now lives in app.common and still offers newStringBuilder. So this adapter is left pointing at names that the other classes have moved off, and it needs to move with them.

The fix is a rename only. I switch the imports to kotlin.jvm.internal.Intrinsics, app.common.CommonUtils and app.common.util.text.number.CurrencyFormat. I call checkNotNullParameter on the new class, and I read progress through getPreferences("config") with the same key and the same 0.0f default. I do not build a local wrapper around the old names, because every other file is converging on the new ones and keeping two spellings would only hide the mismatch. The string built for the "content" check stays as it is. It is only passed to a null check and has no other visible effect. I still need to check that CurrencyFormat really exists at the new package path and that getPreferences returns a SharedPreferences for the "config" file.

A test should bind an item whose name has a stored float and confirm that the progress is read from "config" under that name. It should also confirm that a missing key falls back to 0.0f, and that the tag and title match the position and the name.